The values parser opens a fresh stream from the URL on every parse pass and never closes it, so each call leaks a stream, and more with a repetition count above one. Streams should be released after each pass, even when parsing fails.

In the parse method of ValuesParser, the loop runs repetition times. Each time it calls url.openStream() and hands the result straight to an InputSource for parser.parse. Nothing keeps a reference to that stream, so nothing closes it. If the SAX parser finishes normally or throws, the stream stays open until garbage collection, if it ever runs. That can hold file handles or connections open, and repetition multiplies the leak. LegacyParser and AdvancedValidationParser use the same pattern, so I will fix all three the same way.

I will keep the stream in a local variable and close it in a finally block around the parse. That way it is released even when parse throws a SAXException or IOException, and the exception still propagates as it does now. I am avoiding try-with-resources because the surrounding code is written in an older style, and I am not sure which language level the project targets. Each pass still opens its own stream, so the repetition behaviour does not change. A test should check that parsing works the same, and if possible that a URL backed by a trackable stream is closed once per pass, on both success and failure.